Several client classes use variable names that misstate what they hold: a metadata-read request called `disassocateRequest`, an ensure request called `createRequest`, the misspelt `allCouldJobs`, a task list called `fullMetadataList`, and generic names like `buffer` and `array`. In the GDS web service client, the Accept-Language header value is also read into `locale`, right beside the client's own `this.locale`. The names should say what the values are, and behaviour must not change.

The worst case is in the GDS client's header setup. It reads the request's Accept-Language header into a bare `locale`, then checks `this.locale` in the same condition. That makes the header and the client locale look like the same thing. Depending on what `locale` resolves to earlier in the method, the assignment either reuses a name for unrelated data or writes the header value into the field itself. I still need to look at that part of the method to tell which. Giving the header its own local, `acceptLanguage`, ends the ambiguity and makes the rule easy to read. A blank or missing header is filled from the non-empty client locale, with underscores turned into dashes. In `validateRequest`, `buffer` is really just the current field value, so `value` fits better. The other classes get the same treatment: `ensureRequest`/`ensureResponse`, `metadataReadRequest`, `allCloudJobs`, `fullTaskList`, `parts`.

These are renames inside method bodies and parameter names, so no public signature changes, and nothing else should need to follow. Tests should pin down the header behaviour. Accept-Language is added as "en-US" for a client locale of "en_US" when the header is absent or empty. It is left alone when the header is already set, and it is not added when the client locale is empty. Tests should also check that `validateRequest` still throws the same three messages for a missing endpoint, clientString or locale.